The UI helpers live in a general-purpose utility class, `app.util2.AppUtils`, whose names are vague. For example, `getPagerFragment`, `replaceFragment` and `postUrlLoad` do not say what they do. UI helpers should be grouped in a UI tools class under the app's package, with descriptive names, and every caller should move over.

In `UserActivityActivity.onActivityResult`, the activity asks `AppUtils.getPagerFragment` for the fragment currently shown in `binding.pager` and forwards the result to it when that fragment is non-null. The same helper is used in other places, such as the wish-management page listener and the editor's result subscriber. Sibling helpers are `replaceFragment`, which shows dialogs, `postUrlLoad`, which runs JavaScript in a WebView, and `checkResponseAndToast`. These names hide their purpose, and their location in `app.util2` mixes UI concerns with general utilities. I am moving them into `Mobile01UiTools` and naming them after what they actually do. I am not adding a wrapper that forwards to the old names, because that would leave two ways to call the same thing.

Here I only swap the import and the one call to `getViewPagerCurrentFragment`. The ViewPager cast and the null check stay as they are. All other callers have to move in the same change. Whether `AppUtils` has other users left still needs a look before anything is deleted from it. A test should confirm that the current page's fragment still receives `onActivityResult`, and that nothing happens when there is no current fragment.